The video call test for job 37 covers joining a call and hanging up, but it skips the participants sheet that the call screen's participants button opens. Today that sheet cannot be trusted. Its close button does not navigate back, its view model reads participant data from the wrong sources, and its adapter is wired to the wrong target. The test should open the sheet during a live call, confirm that it lists the current user as "you", and confirm that closing it returns to the call screen. Without that, a broken sheet can ship unnoticed.

Right now the test starts VideoCallActivity, joins through the event node, and checks the add-session-id script and the session count. Then it presses fab_hang_up. Nothing in the test touches fab_pax_list. The sheet code behind that button has several faults. Its close listener calls an oddly named method on the NavController rather than popBackStack. ParticipantsViewModel combines flows named subscribers and pairs rather than the call manager's subscribersStateFlow and subscriberMapFlow. The popup inflates a raw numeric menu id. PaxAdapter needs a PaxTarget and a DiffingListAdapter with a differ, so I am adding both, and the view model will implement PaxTarget. The sheet also watches an enterPictureInPictureEvent that the view model does not expose, so I am pointing it at loader.

For the test, I want to drive the real navigation path and not build the fragment by hand. I click fab_pax_list and wait until the NavController reaches dialog_pax_list. I then take the last fragment from the host's child fragment manager as a DialogFragment and read its view. The RecyclerView fills through an AsyncListDiffer fed by LiveData, so the child count can still be zero for a while. I therefore poll until childCount is greater than zero before asserting anything.

With only the local user in the call, the view model still inserts the user at index 0. The adapter should hold exactly one item, and its pax_name should read the translation of conversation_nav.details.you. I look that translation up through trHelper and do not hard-code the text, because it depends on the loaded strings. Clicking close should return the destination to fragment_video_call. After that, the existing hang-up checks run unchanged, which also shows that opening the sheet did not disturb the call's teardown.